In the three-digit column view, the "100" label does not stay where it belongs. It is placed correctly at first, but after a redraw it shifts to a different horizontal position. All three place-value labels should keep the same position on every draw.

In the column's draw code, the tens group draws its bitmap and then sets hundredsXOffset to textPaint.measureText("10"). The ones group does the same with measureText("1"). Neither value is used for the text drawn right after it: "10" is placed with tensXOffset, and "1" with onesXOffset and onesYOffset. So these two lines do nothing useful for the tens and ones labels. They only overwrite the field that probably positions the "100" label. After one full draw, hundredsXOffset holds the width of "1", so every later frame puts the hundreds label somewhere else.

I could rename these into separate width fields, but nothing reads them, so I will simply delete both assignments. I still need to check where hundredsXOffset is first computed, probably in the sizing or layout code, and confirm that no other code relied on the overwritten value. A good test draws the column twice, and after a size change, and checks that the x position of the "100" text is the same each time.